When an alert condition contains a malformed clause, GenericAlertHandler stops evaluating but still fires the alert if the earlier clauses matched. A broken condition should never trigger an alert. Such a condition should be treated as not matching, while an empty condition still fires.

The handler splits the condition on "&" with a StringTokenizer and evaluates each param|operation|value clause inside a try block. The catch swallows any exception so the handler does not die. The problem is that `fire` keeps whatever value the clauses before the bad one left it with. So "a|eq|1&garbage" can fire on the strength of the first clause alone. The existing comment describes this partial result as the intended behaviour, but acting on a half-parsed condition is wrong.

I still want to swallow the exception and not rethrow it, since the handler must survive. The simplest fix is to set `fire = 0` in the catch so any parse failure suppresses the alert, and to update the comment to match. An empty condition never enters the loop, so it still fires as before. A test should pin down three cases: an empty condition fires, a valid matching condition fires, and a valid clause followed by a malformed one does not fire.